The download test result model uses cryptic, CDN-vendor-specific field names such as ttfa, tpStatus, diagnosticAws and awsXCacheDownload. Callers also build it positionally with arguments that don't match its parameters. I want clear, vendor-neutral names so results read correctly and are built by name.

ThroughputDownloadTestResult is a data class where every field has a default. The download test builds it positionally: ThroughputDownloadTestResult(0, 8191, 0L) for the placeholder, and (statusCode, 8164, size) on the error and start paths. Those arguments line up with speed, throughputAverage and testServer, a Double, a Double and a String?, not with status and size. So the calls are wrong at best. What the 8191 and 8164 values were meant for is unclear. The names also tie the model to one CDN (the aws* fields) and hide meaning behind abbreviations.

I'll rename every field except dnsLookupTime to a descriptive, vendor-neutral name: averageSpeed, maxSpeed, hostInfo, fileSize, status, connectionTime, timeToFirstByte, cdnRequestId, cdnPop, cacheStatus, throughputSamples and networkSamples. Types and defaults stay as they are. I'm not keeping aliases, because two sets of names would be confusing. The test should use named arguments, with the bare default for the placeholder and status plus fileSize on the error and start paths. Every reader of the old names, including any serializer or mapper that relies on the property names, still needs a look. A test should check that the no-config error path reports ERROR with fileSize 0, and that the placeholder equals the all-default instance.